The search bottom sheet composable is out of step with the reworked combined search view model, result item types, analytics recorder and config store, so it no longer builds. It must bind to the new state holders, read feature flags through the current config API, send the search-opened event in the event's current shape (flat origin values and long counters), and turn clicks on the new parking-area and place result items into located events. The sheet should keep its behaviour: the same tracking moments, the same cancel order, and the same flag-driven recents visibility.

Today SearchLocationsModalBottomSheetLayout writes into view model members that no longer exist: positionOnMapState, searchActive, and, in notifyCountryUnderCenterChanges, searchAreaFilter. The reworked CombinedSearchViewModel keeps this state in searchCoordinates, searchScreenVisible and searchAreaNumber. These used to be private and are now internal, so the composable can assign to them directly. I keep the assignments where they are. The position is still written on every recomposition. Visibility is still written inside the effect keyed on the route state. The search text is still pushed from its own LaunchedEffect keyed on the view model and the text. Only the targets change.

The analytics side has changed shape too. The tracker is now an AnalyticsRecorderHolder13 that exposes analyticsRecorder, so calls go through analyticsRecorder.track instead of analytics.trackAnalyticsEvent. SearchScreenOpenedEvent.OpenedFrom no longer nests enum-like origins. Each SearchRoutes value maps to one flat member: Map, NoAreasFound and SelectZoneBottomSheet. The counters the event takes are now longs, while the user-action snapshot still gives the old numeric values, so I convert each of the five counts with toLong(). The zoom, pin coordinates and bearing still fall back to 0.0 when positionOnMap is null. The snapshot is still taken at the start of the effect, before the event is built, so the counts reflect activity up to the moment search opened.

Feature flags are read with hasFlag on configBehavior now. The recents visibility read stays inside the activation effect, so a flag change still shows up only on the next activation change. The mapper reads its revert flag the same way, so both stay consistent. Cancelling now calls uiState.onSearchCanceled; on the view model that method tracks the closed event with the query length, using orEmpty because searchQuery is now nullable. After it I still clear focus and invoke onCancel.

The result click handler needs the most care. ResultItem is gone, replaced by SearchResultItem with ParkingAreaItem and PlaceItem. The mapper fills ParkingAreaItem with id from area.id and badge from area.location. So a parking-area click becomes LocatedEvent.TimedLocation(result.id, result.badge), which carries the area's id and location rather than the whole area object. A place click becomes LocatedEvent.LocationHolder(result.location). That variant takes only the location, so the place's name no longer travels with the event. Whatever consumes onClicked probably needs a look to confirm it does not rely on the name or the full area. Any other SearchResultItem, such as the section title rows built for recents, still falls through to the IllegalStateException. Focus clearing and onCancel still run before onClicked, so the sheet is dismissed before the caller reacts.

I considered keeping thin adapter names on the view model, for example an alias for positionOnMapState, so this file would not need edits. I decided against it because the rework deliberately reduced the view model to one set of state flows. Aliases would leave two names for the same state and hide which one the search pipeline reads. Those flows are internal, not public, so only code in the same module can write to them, which is the narrow exposure I want.

A test should check that each SearchRoutes value produces the matching OpenedFrom member. It should check that the snapshot counts arrive as longs with the same values, and that a null position yields zeros for zoom, latitude, longitude and bearing. It should check that clicking a parking-area item emits TimedLocation with the item's id and badge, and a place item emits LocationHolder with its location, both after onCancel has run. Finally, it should check that toggling the route state updates searchScreenVisible and re-reads the recents flag.